In GetExpiry, the local variable holding the expiry instant is named `now`, and the server-time variable is named `now2`. This misleads anyone reading or maintaining the method. The variables should have names that say what they hold, and the method's behaviour should stay the same.

GetExpiry wraps the expiry Date in a DateTime and names it `now`. It adds five seconds to it, then builds `now2` from GetServerTime() and takes a Period from `now2` to `now`. The code is correct, but the names say the opposite. The thing called "now" is the future expiry, and the real current time gets the throwaway name `now2`. Anyone checking the direction of the Period, or the comment about adding five seconds, has to work out which value is which first.

I am renaming them to expiryTime and serverTime. I am not restructuring the method, for example by inlining the plusSeconds call. The Period arguments keep their order, so the result stays exactly as it is, and the five-second padding still applies to the expiry side. Both variables are local, so nothing outside the method needs to change. Any existing test of the formatted output should pass unchanged. A useful test would pin an expiry exactly two hours after the server time and check that it reads as two hours.